The drawing thread crashes when the surface isn't ready yet, or has gone away. At those moments the canvas it gets back is null, and the frame code then uses it anyway. Such frames should simply be skipped, so the panel keeps running until a canvas is available again. Separately, stopping the loop from another thread should take effect reliably.

The run loop calls _surfaceHolder.lockCanvas(null) and then goes straight into a synchronized block on _surfaceHolder. That block bumps bg_ticker and draws into c. When the surface is not created yet, or is being destroyed, lockCanvas returns null, and the drawing code dereferences it. Instead of a dropped frame, that ends in a crash. The smallest fix is to guard the synchronized block with a null check on c, with a short comment explaining why. A null canvas then just means no frame. I still need to check that the finally path only calls unlockCanvasAndPost when c is non-null. bg_ticker also stops advancing on skipped frames, which seems right. While I'm here, _run is written by the UI thread and read by the loop, so I make it volatile so the stop is seen.

The test double's BitmapHolder gets a volatile noCanvas switch that makes lockCanvas return null. A test should turn it on, run the thread for a few frames, and assert that nothing throws and posts does not grow. It should then turn noCanvas off and confirm that drawing resumes.